Two attendance problems need fixing. When a class teacher submits attendance while the database is unreachable, the app quietly does nothing and gives no sign that the save failed. Separately, leaving the class-section picker, or the login screen, while its background lookup is still running can crash the app. Submission failures should show the usual error message, and leaving a loading screen should never crash.

In AttendanceFragment, the background task that inserts present records handles a null connection by setting z to "Error in connection with SQL server" and nothing else. The exception field is left at 0, so the post-execute step has nothing to report and the teacher sees no error. The field's documentation says the today lookups already set it when they get no connection. I'll have the present insert do the same thing and update the comment to say so. That reuses the existing reporting path instead of adding a separate message. In SelectClassSection and LoginFragment, onPostExecute hides the progress bar and then calls getActivity() while building the error Snackbar. Once the fragment is detached, that call probably returns null and the method crashes. I'll return early when getActivity() is null, after the spinner and bar are hidden, so the views still end up in the finished state.

The tests need to pin down three things. With the database down, a submit confirmed with yes should show the R.string.exception text, leave AttendanceFragment in place, and send no mail. Switching to Dashboard while the section lookup is held should let the bar reach GONE without crashing. The existing contact-us teardown test should also start a login before destroying the activity, and wait for both bars to go.